Across the Compose UI code, default and base modifiers are built from EmptyModifier.INSTANCE, and some locals are typed as EmptyModifier. The sound-effects card, volume controls, about screens and promo rows all do this. It ties call sites to an implementation class instead of the public Modifier API. It also makes the code read unlike ordinary Compose. The ask is for every place that starts a modifier chain to use the standard Modifier entry point, with locals typed as Modifier. Rendered output and behaviour should stay the same.

In SoundEffectsCardKt there are three such sites. The default for the modifier parameter falls back to EmptyModifier.INSTANCE when bit 64 of i2 is set. The lock icon is sized from EmptyModifier.INSTANCE at 20. The box body holds a local declared as EmptyModifier, which it passes to materializeModifier. Each of these starts a chain from a concrete empty implementation rather than from the Modifier companion that Compose code normally uses.

The fix is to swap each one for Modifier.Companion and retype the local as Modifier. That needs an import of androidx.compose.ui.Modifier, which this file lacks at the top. The Modifier name is already used in the file, so I should check that the new import does not clash with how it currently resolves. I am not wrapping anything in a helper or a shared constant. Modifier.Companion is already the documented empty modifier, and a new indirection would just hide it again. Widening the local's type to Modifier matters as well. Code written against the interface keeps compiling regardless of which object backs the empty case.

The same pattern shows up in VolumeControl, VolumeIndicator, RulerIndicator, AboutScreens and TrmnlPromoKt, and probably more. Those files need the same edit, plus the import wherever it is missing. Behaviour should not change, but only if Modifier.Companion acts as the empty modifier the code had before. I will check that before relying on it. A test should compose the sound-effects card both with and without an explicit modifier, covering both tiers. It should check that the lock icon still measures 20 on the free tier and that layout and the dropdown's open state are unchanged.